The split-order bottom panel takes its callbacks through Java-style setter calls like setSplitOffCallback(...), which reads awkwardly from Kotlin. The activity should assign the split-off, folded-click and expanded callbacks as ordinary Kotlin properties, so the wiring is idiomatic and consistent with the rest of the Kotlin code.

Right now the activity hands three bound presenter references to split_order_bottom_panel through explicit setter methods: onPayForSubOrderClicked, onSplitOrderBottomPanelFoldedClicked and onSplitOrderBottomPanelExpanded. The panel probably exposes these as setter functions rather than mutable properties, which is why call sites use method calls. I want the panel to expose splitOffCallback, foldedPanelClickListener and bottomPanelExpandedListener as var properties of function type, and the activity to assign them directly. The existing comment still holds: the bound references read presenter at the moment they are created, so presenter must be assigned before this code runs, and ordering here does not change.

The panel class has to change alongside this, replacing the setter functions with properties whose types match the presenter method signatures. Any other callers of the old setters still need a look. I also need to check whether the panel relied on side effects inside those setters, which a plain property would drop unless I add a custom setter. A test should confirm that tapping the folded panel, expanding it and triggering split-off still reach the presenter.